Three things in the main activity misbehave. When a load fails, the generated error page stops early: the message and the Retry button never appear, apparently because the page is cut at the first '#' colour code. After the loading indicator has been hidden once, later page loads show nothing, because the progress container and its views do not come back. And any uncaught exception only raises a toast, so the app keeps running in a broken state instead of crashing normally. The error page should show in full, the indicator should reappear on every load, and crashes should still end the process.

The activity installs a process-wide default uncaught exception handler in onCreate. It shows a "Critical error occurred" toast through showError and does nothing else. Whatever handler was installed before is dropped, so the thread dies and the process carries on. That hides crashes from the platform and from any crash reporting. I want to keep the toast but chain to the handler that was there before. So I read Thread.getDefaultUncaughtExceptionHandler() before replacing it, and the lambda calls it afterwards if it is not null. The toast is posted to the UI thread, so it may not get to show before the previous handler ends the process. I accept that in return for normal crash behaviour.

The error page is built as one HTML string with inline styles such as "#f5f5f5" and "#2196F3", and it is passed to loadData with the encoding "UTF-8". A data URL that is not base64 treats '#' as the start of a fragment. The document therefore ends inside the body's style attribute, well before the error text and the Retry button. I could percent-escape every '#', but base64 avoids escaping of any kind, so I encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. NO_WRAP matters because line breaks inside the data would be a risk of their own. The mime type keeps its charset so the decoded bytes are read as UTF-8.

The hide paths fade the progress views to alpha 0 and set progressContainer to gone. The three methods that show the indicator only set the child views visible. showLoading runs from onPageStarted, and the quick variant also hides itself automatically after 700 ms. So after the first hide, the container stays gone and the children stay transparent, and every later load shows no progress at all. In each of the three methods I look up progressContainer and make it visible again. I also return the container, progressBar, progressText and statusText to full alpha. I do this with animate().alpha(1f).setDuration(0) rather than setAlpha, because a fade-out that is still running on the same animator would probably overwrite a plain setAlpha. A fresh alpha animation should take over that property instead. The end actions of the hide methods still need a look to be sure a cancelled fade cannot later set the container back to gone.

The WebView client changes alongside this. It records a main-frame error and clears the flag in onPageStarted. onPageFinished then skips hideLoadingCompletely, saveSession and the retry-count reset for a page that failed. That matters here because the WebView still reports a failed page as finished, and without the guard the retry sequence would be reset on every failure.

The tests rely on the Robolectric ShadowWebView. A helper reads the last loaded data the way the WebView would: it decodes base64 when that is the encoding, and otherwise cuts at '#'. With that, the retry test can assert that "fourth failure</p><button" is present. This proves the page now gets past its colour codes. The retry loop also calls onPageStarted and onPageFinished around each failure, so the new flag and the retry counting are exercised together.

Other tests should cover the rest. After the indicator has been hidden, a second onPageStarted should leave progressContainer visible, with the container and statusText at alpha 1. For the handler, the test installs a recording handler before the activity launches, fires an exception, and checks both the toast text and that the same throwable reached the recording handler.